The order amount adapter uses the bare literal 2147483647 as the "no cap" bound for its decimal input filters. The number appears in four places: once for the rate field, and for the amount field in three separate markup code paths. A reader has to recognise the literal to know it means "effectively unbounded." A typo in any one copy would quietly give that path a different limit. The bound should be written so its meaning is obvious and stays consistent everywhere. Input behaviour must not change in any mode.

Right now `ed_2` always gets a `DecimalInputFilter` built from the literal 2147483647. `ed_1` starts out bounded by `lineTotal`, as the existing comment explains. It is then re-bounded with 2147483647 whenever it switches into markup (涨价) mode. That happens in three spots: the branch that calls `setType(1)` and `setStr_1(d)`, the `else` branch that runs when the view is bound in markup mode, and the click handler that acts on `finalEd_1`. All four filter calls spell out the same magic number. The comment just below the rate field's filter already describes that bound as an `Integer.MAX_VALUE` bound, so the code doesn't say what the comment says.

The fix is to use `Integer.MAX_VALUE` at each of the four call sites. I'm choosing the standard library constant over a new class-level constant. It says exactly what the comment promises, needs no new name, and has the same value as the literal, so `DecimalInputFilter` gets an identical argument. I'm not touching the `lineTotal` bound on `ed_1` or any of the visibility toggles around these calls. All four call sites pass the value the same way, so whatever type the `DecimalInputFilter` constructor expects receives the same number it gets now.

There are no edge cases beyond making sure none of the four occurrences is missed, since a leftover literal would undo the consistency. A quick search of the file for 2147483647 after the edit should return nothing. A test would check one thing. It would put the adapter into markup mode through each of the three paths. In each case it would confirm that `ed_1` accepts values above `lineTotal` while `ed_2` keeps accepting large rates. It would also confirm that discount mode still caps `ed_1` at the line total.